The article detail screen cannot hand several of its actions to its presenter today. Sending a gift from the donate dialog while the dialog shows its loading, buying a chosen set of locked chapters or a single chapter with coins, reading a chapter, setting the price of a flexible-price chapter, opening the rating dialog, tapping tags, handling comments and reacting to paragraph comments all need a place to go. A donation that finishes without a known gift must also be reported. The screen should also be able to bind to what the page shows.

At present ArticleDetailPresenter only extends ReaderDetailPresenter. Its donation hook, onDonateSuccess, requires a non-null DonateItem. Nothing on it lets the screen read the page's state. The new dialogs and rows need a presenter to call, so I am widening this interface rather than handing the screen more listener objects. I will make it extend TagPresenter and CommentPresenter and add a nullable viewModel of type ArticleDetailPageViewModel. That viewModel is probably null until the article loads, so the screen must tolerate null.

For donations, I am adding a donate method that takes the item, key, ads id, promotion flag and the DonateDialog. DonateDialogListener.onDonate puts isPromotionActive before googleAdsId, but my method takes them the other way round. Whatever bridges the two must pass each argument to the right place, and a test should check this. onDonateSuccess becomes nullable, so every implementation has to handle a missing item.

BuyChaptersDialog only calls its listener when at least one chapter is ticked. The presenter also needs isBuyAll, which is true only when the picked chapters are every locked chapter of the article. The caller should compute this against the locked list, not the dialog's count. A test should check that a partial pick gives false. Alongside that I am adding dradeLio for a single coin purchase (the name is unclear, but callers will use it), plus readChapter, updateChapterPrice, showRatingDialog and onParagraphCommentAttached. Every implementation will then need the new members, including those from TagPresenter and CommentPresenter, so I still need to check each one.